Distance formatting, along with encoding and coordinate encryption, sits in the general-purpose `com.ellaza.android.tools.Utils` class. That class should keep only the small string and file helpers. Callers such as the Renren activity list need to get their "km"/"m" distance text from the search utilities instead, with no change in what is displayed.

In the Renren activity list, the row adapter truncates `distance` to an int when it is greater than zero. It passes that value to `Utils.formatKM` and then replaces "公里" with "km" and "米" with "m", guarding against null. The slimmed-down `Utils` will keep only `formatStr`, `isStrAvail`, `availPhoneNum` and `writeData`, and its doc comment says distance, encoding and coordinate encryption live in `search.util.Tools`. So `formatKM` disappears from `Utils`, and this file will no longer compile unless it calls `Tools.formatKM`.

This file uses nothing else from `Utils`, so I swap the import outright rather than keeping both. Some other callers still need `Utils.formatStr` and will keep both imports. The null check and the unit replacements stay as they are.

The same rewiring applies to the widget services, the search list, the Renren friend screens, MReality and NaviController. I should check the whole project for any other `Utils.formatKM` callers. A test should pin that `Tools.formatKM` returns the same strings the old helper did for metre and kilometre values, so the replaced units still match.